On the employee profile screen, the salary mode label shows "NA" or a stale value even after a daily or monthly mode has been saved for the employee. The profile should show "Daily" or "Monthly" to match what was actually saved, so that admins see the correct pay setup.

Right now the profile fragment decides the salary mode label from mEmployee.getSalaryMode(), and the comment states outright that it reads the employee and not finance. The salary mode is saved on the finance record, though, so the employee field is probably empty or out of date, and the label falls through to "NA". I am switching both checks to finance.getSalaryMode(), because the surrounding block already uses finance for its fields. I am keeping the "D" → "Daily", "M" → "Monthly", else "NA" mapping, and I am updating the comment to say the value comes from finance.

StringUtils.equals handles a null salary mode, so an unset mode still shows "NA". I still need to check that finance is non-null wherever this block runs, and whether anything else still reads the employee's salary mode. A test should load a finance record with "D", then one with "M", then one with null or another value, and assert the label is "Daily", "Monthly" and "NA", regardless of the employee's own field.